The embedded chart's getDataStatus always reports success, whatever actually happened. A page script that polls it cannot tell whether the chart has loaded, is still waiting on a data server that has not answered, or failed. getDataStatus should report the real outcome. It should give failure (-1) when no chart exists yet and while a load is still pending. It should give 0 only once the data has actually arrived and been drawn. A load that ends in an exception should stay at -1, so the page does not proceed as if data were present.

Right now the applet's getDataStatus returns INFOFEED_SUCCESS as a constant, and MainFrameClass.getDataStatus returns a literal 0. The field m_nGetDataStatus exists and is written during loading, but nobody reads it back through the public accessor. Even the writes are misleading. The load worker sets it to 0 on both the normal path and the exception path. The tick-fetch path sets it to 0 before the check for a stop request and before the drawing and flag updates, so any later failure there would still look like success.

The fix is to make the accessors tell the truth. The applet delegates to m_objMainFrameClass.getDataStatus() when a main frame exists and returns INFOFEED_FAILURE otherwise. MainFrameClass returns m_nGetDataStatus. Inside the loader, the exception path sets -1 instead of 0. The comment there claims both paths set status 0, so it must be reworded. In the tick path, the reset to 0 moves to the end of the try block, after m_bXTickFlag is cleared, so success is reported only when everything has finished. I still need to check the catch that follows that block, so a failure there does not leave a stale value. I also need to confirm that the field is -1 while a load is in flight, since the wanted behaviour depends on it. Reading the field through the accessor is better than inventing a separate flag, because the loader already maintains this field at the right points.

Two existing tests wait on m_nGetDataStatus == 0 together with the compared curve appearing. Once the field means the chart's own load result, tying the compare-curve wait to it is probably the wrong condition. Those waits should rely only on the indicator count, and then read the values through the existing curve helper rather than a hand-built loop.

A new test should pin down three states. First, -1 before anything has loaded. Second, -1 while LoadChart points at a local ServerSocket that accepts but never replies, after draining the event queue. Third, 0 after a normal load of "TEST", with the data confirmed by the first plotter's m_objData holding three rows. The silent socket should be closed in a try-with-resources block so the hanging connection does not outlive the check.